The abstract hook that subclasses of BaseDataAdapter implement to build their view holders is called createViewHolder. That name probably collides with a framework adapter method of the same signature, so the hook is hard to override cleanly. Subclasses should implement a clearly distinct hook, createItemViewHolder, with the same parameters and behaviour.

BaseDataAdapter overrides onCreateViewHolder, calls its own abstract createViewHolder(parent, viewType), and then sets a click listener on the returned holder's itemView. The listener reads the position at click time. The adapter is probably a RecyclerView adapter, and that base class likely already has a final createViewHolder with exactly this signature, which in turn calls onCreateViewHolder. If so, the abstract declaration either fails as an accidental override of a final member or sets up a call that loops back into onCreateViewHolder. I am renaming the hook rather than moving holder creation inline, because subclasses like SmartReplyAdapter need to choose holders per view type.

The signature, return type VH and call site stay the same apart from the name. Every subclass needs its override renamed: SmartReplyAdapter, and probably others that still need a look. The KDoc on the companion constants should refer to the new name. A test should create holders for TEXT_VIEW_TYPE, PLACEHOLDER_VIEW_TYPE and the -1 fallback from the base bounds check. It should also confirm that a click still reports the currently bound item.